`getQuizList` takes a list of quiz ids whose name suggests those quizzes are excluded from the result. In fact, in both the logged-in and logged-out queries, the list limits the result to exactly those quizzes. Anyone reading the signature or a call site could reasonably expect the opposite and pass the wrong ids. The method should keep its current behaviour, and its parameter and the local that builds the id string should be named for what they actually do.

Today `getQuizList` joins the ids in `excludeIds` into a comma-separated string such as "4,7", stored in `excludeIdString`. If the list is non-empty, both query branches (the one chosen by login state) add "quiz.<Id column> IN (…) AND" to the WHERE clause. So the list is an inclusion filter, not an exclusion filter. The problem is purely in the naming: "exclude" implies NOT IN.

There are two ways to reconcile this. I could change the SQL to NOT IN so it matches the name, or rename the parameter so it matches the SQL. Callers probably rely on the current IN behaviour, though I still need to check the call sites to confirm that. Flipping the query would silently change what every caller gets back. Renaming to `quizIds`, and the local string to `quizIdString`, is the safe choice. A Java parameter rename does not affect callers, so nothing else has to change. The joining logic, the trailing-comma trim and both query branches stay as they are.

One edge case deserves attention under the new name. An empty list adds no id clause at all, so it returns every quiz allowed by the rest of the query, not none. The existing comment already says this, and I keep it. A test should pin down three things: that passing [4, 7] returns only those quizzes, that an empty list returns the unfiltered set, and that results stay in position order in both login states.